The sprite rotation test only checks that the rotated quad keeps its centre and side lengths. A sprite turned the wrong way, or with a wrong cosine sign, would still pass. The test should pin exact corner positions so the turn direction is checked.

The existing test draws a 32-by-16 sprite centred at (100, 50) with a quarter turn. It then checks the midpoint of two corners and the lengths from q[0],q[1] to the next two corners. Those checks hold under any rotation that keeps the shape rigid: clockwise, counter-clockwise or mirrored. The quarter turn also sets the cosine to zero, so a sign or swap mistake in the cosine terms cannot show up. The whole quad needs to be compared against exact coordinates.

I am adding an assertArrayEquals on q for the quarter turn. The top-left corner, 16 left of and 8 above the centre, should land 8 left of and 16 below it, at (92, 66). I then redraw with drawRotatedCentered using angle 32768, a half turn, and the other arguments 4096, 0, 0, 1. I check sprite.quad for the top-left corner at (116, 58), which exercises the cosine terms. I keep the 1e-3 tolerance and the existing centre and length checks.